DailyQuestionActivity no longer builds. It imports a status bar helper from a package that no longer exists, and its initial quote fetch calls a view-model launch method whose signature has changed. The screen should compile again and behave as before: it loads the first quote silently and routes a failure to the subscribe error handling.

The activity imports StatusBarHelper from a `statusbar` package. That helper now lives as DisplayUtils in app.ui2, and the neighbouring code has moved to app.* packages the same way. Rather than renaming every call site, I'll import DisplayUtils under the alias StatusBarHelper, so the existing usages keep compiling unchanged. I still need to check that DisplayUtils offers the same members the activity calls. The initial fetch after updateIndicator currently calls vm.launchApi positionally with a silent flag, the GetQuoteContinuation, and the SubscribeErrorAction. The view model's launcher is probably now launchApiWithCallbacks, with a generic result type. I'll call it with named arguments: silent = true, block = the continuation, onFailure = the error action, and pass Any? as the type argument because the continuation's result isn't consumed here. Named arguments also make it clear which callback handles failure.

I'm adding a private nullable mActivityProvider field for an activity-scoped ViewModelProvider. Nothing reads it yet. The lateinit vm must still be assigned in initViews before this init block runs. A test should confirm that opening the screen triggers one silent quote fetch, and that a failure reaches SubscribeErrorAction.